On the profile screen, the Gender field shows the user's email address instead of a gender, because it is filled from the email value. The user details hold no gender, so the field should show "N/A" rather than wrong, misleading data.

Today the Gender field, ed_Gender, is filled from Sa05details.getPerson_EmailId(). If that value is not null, the user's email appears as their gender, which is plainly a copy-paste slip from the email block just above it. Only a null email gives "N/A". The stored user details probably have no gender getter, so there is no right value to switch to. The honest fix is to always show "N/A" and leave a short comment saying why.

I could try to add a gender field to the model, but that would mean changes to the data layer and the stored records, which goes beyond this fix. The comment near the top says every field except the name falls back only on null. That no longer holds for gender, so I'll reword it. A test should check that ed_Gender reads "N/A" whether the email is null, empty or a real address.